The sticker confirm listener logs its analytics event locally as only the event id and the params, with no marker. The local line should read like the other retouching screens' report lines, such as the tab clicks, so event reports are easy to find and read. The sticker result should also load through the image view's plain bitmap loader.

When a sticker edit is confirmed, StickerConfirmListener puts the bitmap into PetGPUImageView with loadBitmapDefault. It then sends one confirm_sticker event per sticker, so an empty list sends nothing. For each one it calls AppHelper.logConcatWithMap with just the event id and the params. TabModeObserver's ps_tab_click calls are being moved to a labelled form: a "[report event] eventId " prefix, the id, " params ", then the map. The sticker line should match that form so every report line reads the same. I'll keep the two-argument form of the logging helper in place and match the other call sites. Other parts of the code may still call the short form. Those probably need a look so the log format stays the same everywhere.

The bitmap load moves to loadBitmap. I still need to check how it differs from loadBitmapDefault, for example in scaling or in resetting filters, before relying on it for the sticker-composited image. The MobclickAgent call keeps the same event id and params, so analytics data is unaffected. A test should check that each sticker produces one log line in the labelled format, that an empty list logs nothing, and that the image view ends up showing the passed bitmap.